Several activities still cast every findViewById result explicitly, for example (TextView) inflate.findViewById(...) and (Button) window.findViewById(...). This happens when wiring up dialog views such as the merchant-name hint, the permission notice and the licence-edit dialog. The lookups already return the declared type, so the casts are redundant. They add noise, and lint and the IDE flag them. I want these redundant casts gone from local view declarations across the dialog-building code. Behaviour must stay exactly the same and the build must stay clean. Reading the dialog setup code should get easier, and the warnings should stop.

Right now each dialog branch in BusinesslicenseUpdateActivity inflates a layout or grabs the dialog's Window and then pulls out views with an explicit cast. Examples are tv_msg, tx_rule and tv_ok in the merchant-name hint, tx_rule1 and tv_ok1 in the permission notice, and btn_cancel, name, number, image_update, image_update_1 and btn_ok in the licence-edit dialog. Both View.findViewById and Window.findViewById are generic on the platform levels this project probably targets. The result type is inferred from the assignment, so the cast adds nothing. The compiler-level result is identical either way, so this is purely a readability and warning cleanup.

The fix is to drop the cast wherever the result goes straight into a typed local declaration. I'm deliberately leaving the assignments to startDateView and endDateView as they are. They are fields rather than locals, and the same pattern of untouched field assignments appears in the sibling activities. UnionpayCardActivity has bankNameView and cardNumberEdit, ScanCodeUpSecendActivity has startTimeView and endTimeView, and BasicStandardNewtoStandardActivity has nameText, doorHeadImage and others. Keeping the sweep to local declarations keeps it mechanical and easy to review. I could also strip the field casts, and inference would work there too, but that widens the change without a matching benefit.

The only real risk is a mismatched type. If a local were declared as, say, TextView while the layout actually held a different view class, the explicit cast and the inferred one would both fail at runtime with a ClassCastException. Removing the cast doesn't change when or whether that happens. I do need to confirm two things. The compile SDK must be high enough that the generic signatures exist for both View and Window; if it isn't, these lines stop compiling. Any custom findViewById wrappers used in these files should still resolve the same way.

The same cleanup is going across the other activities that build dialogs in the same style. That includes UnionpayCardActivity, ScanCodeUpSecendActivity and BasicStandardNewtoStandardActivity, and probably a few more. So the thing to keep consistent is the rule: locals lose the cast, fields keep it for now. Nothing else in these methods should move. The setText calls, DialogClickBinder.bindDismissClick, DialogActionListener wiring and DialogWindowHelper.showDialogWindow calls stay untouched.

There's no new behaviour to test directly. What matters is that the project still compiles, and that lint or IDE inspection no longer reports redundant casts in the touched methods. A quick manual or instrumented pass should open each dialog here: the merchant-name hint, the permission notice and the licence-edit dialog. It should check that the text fields are populated and the buttons respond. That pins down that every view was still found and typed correctly.